Token handling across the HTML parser code uses bare integers like 1, 2, 4 and -1 for token types, and raw numbers for stack marks. A reader has to guess what each number means, and a typo goes unnoticed. The code should name token kinds so that intent is clear and mistakes are easier to spot.

In this input handler, when an HtmlToken has an implied end tag, I create a matching token with createToken(2), copy the tag onto it, and chain it with setNext. The 2 means "end tag", but nothing at the call site says so. The same literals appear in the body, form, input, frameset and section handlers: 1 for start tags, 2 for end tags, 4 for text and -1 for EOF. The section handler also passes mark values 32 and 34.

I want named constants in HtmlTokenConstants, such as TT_END_TAG. Stack marks go on StackToken as CANDIDATE_MARK and SIGNATURE_MARK. The names keep the current numeric values, so behaviour does not change; that value match still needs a check. For a test, the implied end token should report the same type and tag as it did before.